The layout code for the prompt banner, and several sibling banner and bottom-tool views, builds its ConstraintSet with bare integers. It writes 1, 2, 3 and 4 for the sides and 0 for the parent. A reader has to remember which number means left, right, top or bottom, and one view even carries a comment decoding them. Mistakes are easy to make and hard to spot in review. I want these calls to state plainly which sides and which parent they refer to. The layouts on screen must stay exactly the same.

Right now the prompt banner view builds its constraints in code. titleView is anchored to the parent's left and top with a 40dp height and a wrap-content width. requiredView sits against the title's right edge and is aligned to the title's top and bottom. promptInput stretches between the parent's left and right, hangs from the title's bottom, and is 80dp tall. Every connect call passes the sides as 1, 2, 3 and 4 and the parent as 0. One sibling file states the mapping in a comment: 1 left, 2 right, 3 top, 4 bottom, 0 parent. That comment shows the numbers can't be read without a key.

Nothing renders wrongly today. The problem is readability. A swapped 3 and 4 would still compile and would quietly move a view, and in a diff nobody would notice. ConstraintSet already provides named constants for these values: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. Those names mean exactly what the bare numbers mean now. Swapping the literals for the constants is therefore a readability change, not a layout change.

I also looked at wrapping the calls in a small helper, something like connectToParent(view, side). The existing code doesn't really ask for it, though. The calls differ in their targets and their margins. A wrapper would hide the ConstraintSet API anyone on Android already knows, and it would add one more thing to learn. START and END look tempting for RTL support, but they would change behaviour in right-to-left locales. That is out of scope here, so I'm keeping LEFT and RIGHT to match today's semantics exactly. The ConstraintTool.dpToPx(0, ...) margins are odd but harmless, and I'm leaving them alone so this stays a pure rename.

The same pattern shows up in SDXLStyleBannerView, RippleMaskBottomToolView, PlanarTrackingBottomToolView and probably other views too. I'll convert them all in one pass so the codebase doesn't end up half literal and half named. I need to search the project for other connect calls with numeric sides so I don't miss any. The comment in SDXLStyleBannerView that decodes the numbers stops being needed. I should probably drop it or reword it there, but that belongs to that file, not this one. I'll also make sure each number maps to its own name, including the less obvious pairs. The title-to-input link is TOP to the title's BOTTOM, and requiredView's left edge joins the title's RIGHT.

The one real risk is a slip during translation, and a test should catch that. A layout test can inflate PromptBannerView at a fixed width and check the positions. titleView should sit at the origin and be 40dp tall. requiredView's left should equal titleView's right, with the same top. promptInput should start 40dp down, be 80dp tall, and span the full width. Snapshot tests of the sibling views, taken before and after, should come out identical.